The in-app review code imports `review.ReviewManager` under the alias `VersionDao`, so the review request and launch jobs read as if they work with a version data-access object. Use the real class name everywhere so the review flow is clear to whoever reads or maintains it.

In `RequestReviewJob`, `review.ReviewManager` is imported as `VersionDao`. The job builds it from `Y.g(context)` into a local `versionDao`, casts its `reviewClient` to `Y.g`, and passes it into `ReviewRequestListener`. Nothing about this object concerns versions or data access, so the alias misleads readers. It likely came from a naming mix-up. `LaunchReviewJob` has the same alias on its `manager` constructor parameter. The fix is purely a rename: drop the alias, import `ReviewManager` directly, and rename the local to `reviewManager`. Behaviour stays identical, including the fallback to the activity when there is no application context and the listener receiving the immediate -1 failure.

I could leave the alias and only rename the local, but that keeps the confusing type name in signatures. Removing the alias across every file that uses it is cleaner. Other files using `VersionDao` probably need the same edit, so I should search for any remaining references. A compile is the main check. No new test is needed, though existing review-flow tests should still pass unchanged.